The automatic transfer inquiry detail screen does not get its presenter injected through the activity component the way its sibling transfer screens do. When the screen opens, its presenter dependency is probably missing, so the detail view cannot load or show the transfer data. The screen should be wired into the component so it receives a working presenter backed by the service API, like the other transfer activities.

ActivityRouter implements ActivityComponent and has one inject method per screen. Each method either has an empty body, like injectAutomaticTransferConfirmBottomSheetDialogFragment, or calls that screen's generated MembersInjector with a freshly built presenter. AutomaticTransferInquiryDetailActivity has no such method. In the other router file I can see the only route for it: a numeric switch case 378 that calls injectMembers with the opaque key 545055. That path is unclear and differs from the explicit inject methods, though neighbouring case 4612 handles AutomaticTransferInquiryResultDetailActivity the same way, so I am dropping it in favour of an explicit entry.

I am adding injectAutomaticTransferInquiryDetailActivity next to the confirm bottom-sheet method. It passes a new AutomaticTransferInquiryPresenter2, built from appComponent.provideServiceApi(), into AutomaticTransferInquiryDetailActivity_MembersInjector.injectAutomaticTransferInquiryDetailPresenter. I also need the two imports. The method must be declared on ActivityComponent. The activity probably has to call it from onCreate, and I still need to check that the injector's field type matches AutomaticTransferInquiryPresenter2. Deleting case 378 means nothing may still dispatch with that number, so that needs a look too. A test should open the detail activity and assert that its presenter field is non-null and holds the service API.